The game fixture should behave like a real client: movement comes from pressed keys, and the player starts with a stocked inventory in a furnished world. The movement tests still poke the player's movement fields directly and assume an empty inventory, so they no longer exercise the real input path. They should drive input the way a player does.

The movement tests set forward and strafe input by writing straight to the player: `field_70701_bs` and `field_70702_br`, or `field_78900_b` on `field_71158_b`. Once the fixture runs the client's own input update each tick, those writes are probably overwritten from the key bindings before the modules read them. The tests would then see no movement. Other tests already press keys through `KeyBinding.func_74510_a` (57 for jump, 17 for W in the WTap test). So I press 17 for W and 30 for A here too, instead of finding a later point to inject the fields. That keeps the tests on the same path a player's input takes.

The scaffold tower test expects a jump packet while only jump is held, and then an empty packet list once W is also held. The fixture's player now starts with items, and slot 3 probably holds placeable blocks. Scaffold could then place blocks and send packets the test doesn't expect, so I empty that slot first. The assertions stay fixed: motion 0, 0.42, 1.5 after W, 1.2, 1, 1.2 after A, and no packets while moving with jump held.